In the wish list screen, several local variables are named with the "m" prefix that the codebase reserves for member fields. Examples are the per-row text and tick views in the category list adapter and the second-level brand object read while collecting selected and deselected brands. Readers cannot tell at a glance whether a name refers to per-call state or fragment-wide state. These locals should follow the local naming style ("l" prefix), matching the same cleanup in the related category fragments. Nothing the user sees should change.

The brand collection loop walks the second-level brand objects under `mObjWishListBrandDataList.get(0)`. It holds each one in a local named `mobjWishListBrandSecondLevelDataBusinessObject`. If `getSelected()` equals "1" ignoring case, the loop adds its `getCath_path()` to `mObjSelectedBrandData`. Otherwise it adds the path to `mObjDeselectedBrandData`. The two lists really are fields, but the brand object beside them is not. With all three sharing the "m" look, the loop reads as if it mutates three pieces of fragment state when it mutates two. The category adapter's `getView` has the same problem. It inflates `wishlistcategorysublistitem` only when `convertView` is null, then looks up `mTxtWishListCategory` and `mImgWishListCategoryTick` on every bind. Those are plain locals scoped to one call.

This is purely about naming. I will rename these locals to the "l" form already used for other locals in this file, such as `lStrdata` and `lStrDeselectedData`: `lObjWishListBrandSecondLevelDataBusinessObject`, `lTxtWishListCategory` and `lImgWishListCategoryTick`. I could turn the tick view into a field or move to a view-holder pattern, but either would change behaviour and widen the scope. A holder in particular changes how lookups tie to recycled rows. The goal is only that names match what they are, so I am keeping the structure as it is.

The one spot that needs care is the click listener set in `getView`. The anonymous `View.OnClickListener` captures the tick view and calls `setImageResource` on it in both branches of the toggle. The local must stay `final`, and every use inside the listener must be renamed along with the declaration, or it will not compile. Before renaming, I also have to check that no field already uses the new names. If one did, a missed reference could quietly resolve to that field and still compile. The row listener is set on every bind and reads `position` from the current call, and that stays as it is. The toggle logic stays too: it flips `setSelected` between "0" and "1" and switches between `selected_img` and `offselect_img`.

The same convention should be applied in the sibling fragments so the cleanup is consistent. In the categories fragments that means the tick image in the first-level click handler, the inflater, text and tick in the third-level child view, the adapter built in `onResume`, and the nested expandable list built in the parent adapter. Each of those is also a local with an "m" prefix. I will rename them the same way and leave their behaviour alone, including the existing comments about touch interception and convertView handling.

There is no logic to test in the usual sense. The check is that everything compiles and the screens behave exactly as before. Tapping a wish list category row should still flip its tick and its selected value. Brand collection should still fill the selected and deselected path lists from the same flags. A quick run of the existing flows on the category and wish list screens, with ticks toggled and selections saved, should confirm that nothing shifted.